On the map, a POI marker can lose its selected appearance, or be acted on after it has been removed. After a redraw, the marker should show the right selected or unselected icon. Nothing should keep pointing at a marker that is already gone.

In the redraw path, the active setter restyles the old marker. Then poi?.hideAndRemove() runs, and only after that does the code read mMapModel.location. If the location is null, it returns early, and poi still points at the removed marker. Later calls such as setSelected's poi?.setIcon, or another redraw's hideAndRemove, would act on that stale object. Clearing poi right after removing it makes the null-safe calls skip cleanly. The other option, checking location before removing the marker, would leave an outdated marker on the map, so I won't do that.

Second, setSelected changes the icon but does not record the state. If isMeasureSelected is never set, a redraw cannot tell whether to use the selected icon. I'll store isSelected at the top of setSelected. I still need to check that the marker-building code reads isMeasureSelected. Tests should cover two cases: a null location leaves poi null, and selecting, then redrawing, keeps the selected icon.